Use cases in the payments area, such as GetRecurringCardsUseCase, declare their results with the unclear alias s_2 instead of RxJava's Single. Readers cannot tell what these methods return. Signatures should name Single directly, with no change in behaviour for callers.

Right now GetRecurringCardsUseCase.produce and fetchRecurringCards declare s_2<List<PaymentRecurringCard>>. Nearby code already mixes the two names: PrepayInteractor builds values with Single.fromCallable but declares s_2 as the return type. That suggests s_2 is probably just another name for Single, though I should confirm where it is defined. The name hides the type and makes the RxJava operators hard to follow. I am replacing it with Single and importing io.reactivex.Single in place of app.callback2.s_2. I am not adding a typealias or a wrapper, because that would keep the confusion. The same applies to the companion b_2, which becomes Completable in places like TimerUseCase.

fetchRecurringCards is internal. DeleteAndRefreshRecurringCardsUseCase chains it after a Completable with andThen, so its signature has to change in the same sweep. ParamResultProducer.produce must already accept Single. Otherwise these overrides will not compile, and that still needs a look. Behaviour should not change: a test only needs to check that the Single from produce still emits the mapped cards on the main thread.